MainActivity still talks to the event bus through the helper `bgr.a()` and the `@bhb(a = ..., b = ...)` annotation, whose names say nothing about what they do. Other screens, such as the category fragment and the ad-loading service, are moving to greenrobot EventBus, and MainActivity has to move with them. MainActivity must keep receiving the events it handles today: the close request and the reloaded category list from the category screen, and the sticky error message. Its own status messages must reach the same listeners, and the sticky clean-up on resume must behave as it does now.

MainActivity registers in `onStart` with `bgr.a().a(this)` and unregisters in `onStop` with `bgr.a().b(this)`. From the two drawer-close paths it sends a `StatusMessage` with `bgr.a().c(...)`. In `onResume` and in `getEventMain` it checks for a sticky `ProgressHolder` or `ErrorMessage` with `bgr.a().a(Class)` and clears it with `bgr.a().b(Class)`. The three handlers carry `@bhb(a = ThreadMode.MAIN, b = ...)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The names are unclear, but the usage shows what each call means. The register and unregister calls are paired across onStart and onStop. The class-argument calls follow a check-then-remove pattern. The annotation's `a` is the thread mode and `b` is the sticky flag.

The need comes from the classes around this one. The category fragment now posts `CloseEvent` and `CategoryHolder` through `EventBus.getDefault()`, and `LoadAdIntentService` posts `AdItem` with `postSticky` on the same default bus. `onGetEventClose` and `onGetEventReloadTab` only fire if MainActivity is registered on the instance those posts go to. I can't confirm that `bgr.a()` returns that same instance, so leaving it in place risks events silently never arriving. Keeping MainActivity on an unclear wrapper while everything else uses greenrobot would also keep two annotation types in play. That matters because greenrobot's `register` only finds methods marked with its own `@Subscribe`.

The mapping is direct. `register` and `unregister` go in onStart and onStop. `post` replaces `c` for `StatusMessage`. `getStickyEvent` and `removeStickyEvent` replace the class-argument pair. `@Subscribe(threadMode = ThreadMode.MAIN, sticky = ...)` keeps each handler's flag: true for `getEventMain`, false for the other two. I'm not adding a local wrapper around `EventBus.getDefault()`. The fragment and the service call it directly, and a wrapper would bring back the naming problem this change removes. Once nothing uses `bgr` and `bhb`, their imports go.

The edge cases are about stickiness. `getEventMain` gets the last sticky `ErrorMessage` right after registration, applies night mode, then removes the sticky event so it isn't delivered again on the next start. `onResume` still removes a stale sticky `ProgressHolder` and logs. `StatusMessage` stays non-sticky, sent after the start drawer has closed. The handlers must stay public, or greenrobot's `register` will fail on this class. Other classes that still import `bgr` or `bhb` need a look so that every poster and subscriber ends up on the default bus.

A test should register MainActivity and post a `CloseEvent` and a `CategoryHolder` on `EventBus.getDefault()`, then check that the end drawer closes. It should post a sticky `ErrorMessage` before `onStart`, then assert the handler runs and `getStickyEvent(ErrorMessage.class)` is null afterwards. It should also confirm that a sticky `ProgressHolder` is gone after `onResume`.